The game has several faults that make it stop or misbehave in long or unlucky sessions. After the ninth level it fails instead of carrying on. If no pictures are found, the "working" bar never goes away. The click that starts a game also moves or rotates the new piece, and clicks still act on the piece after game over. Random "point" blocks can land outside the well. A block in the rightmost column does not end the game. The timer and mouse input can change the piece at the same moment. URL readers are never closed. All of these should be fixed.

The level problem is the most visible one. nextlevel increments level whenever stonesToDo drops below one and then reads allLevels[level]. allLevels has nine entries, so clearing the quota on the last level indexes past the end of the array and the game thread dies. I don't want to grow the table or wrap back to level 0. The simplest behaviour is to stay on the last level: only increment while level is below allLevels.length-1, then reload stonesToDo and rebuild the field as before. The comment on allLevels needs to say this. A test should set level to the last index with a quota of one, fill a full line, run playfieldActualisation, and check that level and stonesToDo both come from that last entry.

The stuck "working" bar comes from how failures are handled. getSystemPicture throws when fileVec is empty, because elementAt fails. The two places that call it swallow the exception and leave working as it was, so the paint code keeps drawing the bar. Both catch blocks should clear working. That keeps one rule that holds everywhere: the bar shows only while a search is running, whether the search finishes or fails. The comments around working and getSystemPicture should say "or fails".

The mouse handler has two problems. The branch that starts a game, which resets level and rebuilds the walls, falls through into the code that rotates or moves the piece, so the same click also acts on the new piece. That branch should repaint and return. Also, the rotate and move code runs whatever the status is. I'll return early unless status is "play", so clicks after game over don't touch the piece.

Two bounds disagree with the playing field. The "point" special places blocks in columns 1..17. Columns above 14 are never reset by generateCleanPlayfield, so those blocks lie outside the well and survive level changes. Limiting nx to 1..13 matches the columns the line-clear test fills. The game-over scan checks row 2 only for columns 1..12, so a stack that tops out in column 13 is missed. The loop bound should include 13, and the comment should say so.

gravitationNewton runs on the timer thread, while moveLeft and moveRight run from input. Both read and write x, y and the playfield, and the piece can end up inside a block. Making these methods synchronized puts them under one lock with the applet. I still need to check that the rotation and landing paths take the same lock. Otherwise the race only moves to another place. The two URL-reading methods open a BufferedReader and never close it. Try-with-resources closes it in both the normal and the error path, and the existing catch and error-marker text stay as they are.

This file does not handle the window close button in the frame wrapper. That file gets its own listener that exits with 0, in the same way as the quit button. The existing quit test can be extended to dispatch a WINDOW_CLOSING event and expect exit 0. It must stop the applet thread and dispose of the frame afterwards.